Several wallet screens trust the client or give no answer when the server says no. On the withdraw screen, a bare "." is treated as an amount. Opening the screen before the wallet balance has loaded breaks the balance check. A refused withdrawal leaves the progress dialog spinning with no message. A card unbound elsewhere still counts as available. The SMS codes for withdrawals and bank card edits are matched on the phone, not by the server. Each refusal should show the server's message, leave balances and card data untouched, and keep the user on the page.

Right now Activity_Deposit_New only rejects an empty amount, so "." gets past the first check and is later parsed as a double. The "accountBalance" extra is copied straight into balance. When the wallet sends it before its balance has arrived, the value is null and the comparison with the amount fails. I'll default balance to "0", both in the field and in bundle.getString. That way a missing or null extra always gives the insufficient-balance toast, which is the honest answer, and the existing rule that a zero balance never passes covers the rest. I'll also treat "." like an empty amount. The test adds "." to the tries, expecting "请输入充值金额", and starts the activity with a null extra, expecting "账户余额不足,无法提现" for 20.

The withdraw response handlers for both the Alipay and bank paths only act on code 200. Any other code leaves mDialog showing and the user gets no feedback. I'll add an else branch that dismisses the dialog and toasts the server's msg without calling finish(). In the new test, an amount of "0" passes the client (it isn't empty and isn't "."). For each pay item I want to see the server's "请输入正确的提现金额", the latest dialog not showing, and the same activity still current. I reset ShadowToast between the two items so the second wait can't pass on the first item's toast.

For cards, cardInfo should follow the latest list and be null when that list is empty, not keep a stale card forever. In the test I unbind through the server, open Activity_CardInfo and come back. The bank row should then read "还未绑定银行卡？立即绑定", and a 20 withdraw should say "请先绑定" with the balance still "100.0". This probably relies on the list being fetched again when the page returns. I still need to check that the refresh clears cardInfo and doesn't just ignore an empty list.

Activity_DepositMoney keeps the code returned by the send-code call in smsVerificationCode and compares the typed code against it. I'll drop that field and send the typed code with the withdraw request so the server checks it. A wrong code now comes back as "验证码错误" instead of "请完善提现信息", and the test also asserts the balance is unchanged. While I'm there I'll cancel mCountDownTimer in onDestroy so the countdown doesn't outlive the page. The other screens get the same treatment where they stayed silent. Activity_BindAlipay toasts the msg on a non-200 code. BindCard and CardDetails dismiss their dialog and toast on a JSON error. AlipayInfo stops calling substring on an empty real name.

The bank card edit screen should also leave the code to the server. In the test, "1234" no longer serves as the locally rejected code; "123" takes that role for "请输入正确的验证码". I'm inferring that a code of the right form now passes the local check and only the server judges whether it was sent. To pin that down, I reopen the saved card, change the account name to 王五, confirm with "1234" without requesting a code, and expect "更新银行卡列表数据请求失败" with the stored name still 李四.

To reuse the save path with an arbitrary code, I'll split save into a confirm helper. Confirm types the code, taps confirm, waits for the list to be current again and hands back the result as startActivityForResult would. Save keeps requesting the SMS code and then calls confirm with it. Separately, UnderwayTest shows that choosing a pay type in Activity_Pay_Deposit should no longer place an order by itself; only the confirm button should.